The Weibo sharing helpers take callbacks of an oddly named listener type, `com.sina.weibo.sdk.net.d`, whose two methods are both called `a`. Callers have to know which `a` means success and which means failure. This applies to sharing a status, fetching the user's profile and refreshing a token. The helpers should take the SDK's standard `RequestListener` type, with `onComplete` and `onWeiboException`, so callers write clear callbacks and use one listener type throughout.

Today `shareToWeibo`, `fetchWeiboUserInfo` and `refreshToken` in ShareUtil all take a `com.sina.weibo.sdk.net.d`. Its meaning is unclear from the name, and its overloaded `a(String)` and `a(WeiboException)` only differ by argument type. `refreshToken` already builds an inner `RequestListener` for the SDK call and forwards each of its callbacks to the caller's `d` through `a`. So the code already mixes both types in one place. `WeiboHelper.shareText` forwards the same way. I want the public signatures to take `RequestListener` and the forwarding to call `onComplete` and `onWeiboException`. The response string and the exception must reach the caller unchanged.

Inside `refreshToken` I could hand the caller's listener straight to the SDK now that the types match. I'm keeping the existing wrapper instead, so the change stays a pure type swap and behaviour cannot shift. The same swap is needed in `WeiboHelper.shareText`, which drops its import of `d`. Callers also need it, such as `tokenRefreshListener` and the share callback in ShareOrderActivity, which override `a` today. `fetchWeiboUserInfo` passes the listener to `WeiboApi.fetchUserInfo`, whose parameter type still needs a look. Other callers of these helpers probably exist and must be updated too. The unclear calls `mAuth.a()` and `mAuth.d()` are outside this task, so I leave them. A test should check two things on a `refreshToken` listener: a success hands over the exact response text through `onComplete`, and a failure hands over the same exception object through `onWeiboException`.